The toolbar and menu button classes use inconsistent, misleading names for the same concepts. There is a click-target setter, a palette call that actually builds a menu group, and a menu-button field that holds a group index rather than a command code. ColorButton and its siblings should use the names that describe what these members really do, so readers stop being misled.

ColorButton registers itself through setActionTarget, opens the "其他颜色(M)..." chooser with ColorPalette.showPalette, and reads the selected swatch from mb.commandCode & 0x3F. These names are misleading. The registration really installs a click listener, and IconPickerButton uses setActionHandler for the same purpose. The palette call builds a menu group. The field on the menu button is probably a group index. The comment calls its low six bits an index from 0 to 63, not a command. I am renaming these across the base classes: setClickListener, createMenuGroup and groupIndex, plus optionFlags in place of buttonStyle. I am doing this instead of adding aliases, so only one name remains for each concept.

Behaviour must not change. The 0x3F mask, the below-40 lookup through handler 256 + index, and the arguments passed to the palette all stay the same. Every caller of the old names in other files still needs a look so that nothing stays broken. A test should check that choosing a swatch still resolves the same color, and that the "other color" entry still opens.